The banner pager that shows one drama per page breaks when the drama request does not come back cleanly. A null or empty result crashes the app. A failed request leaves the page blank and reports nothing. Because a page is only attached to the container after a successful load, a page whose answer is missing or late is never placed in the pager and is left out of the normal page cleanup. Each page should be part of the pager from the moment it is created, no answer should crash the app, and failures should be reported.

Today `instantiateItem` in BannerShenHAdapter inflates the page and asks `DJXSdk.service().requestDrama` for the single id at that position. It returns the view at once, but it calls `container.addView(view)` only inside `onSuccess`. So the pager keys the page on a view that may never be attached. `onSuccess` also takes `djxDramas!![0]`. A null list throws there, and an empty list throws IndexOutOfBoundsException. `onError` is empty. If the answer comes after the pager has already destroyed the page, the success path still attaches the view, which probably leaves a stray child in the container.

I am moving `addView` ahead of the request, so the page is attached synchronously and `destroyItem` always has something real to remove. The callback then only fills in the cover image and the click handling. I considered keeping the late attach and tracking pending pages, but attaching up front is simpler, and it matches how the sibling banner adapter is being handled. The first result becomes `firstOrNull()` with an early return, so an empty or null answer leaves an unfilled page instead of crashing. `onError` calls the shared `reportError` helper with `djxError.msg`, which needs a new import.

One edge case remains. An answer that arrives after `destroyItem` can still write into the detached view and set a click listener on it. That is harmless, but it is worth checking. A test should pin down three things: the page is attached before any callback fires; an empty or null list neither crashes nor sets the click listener; and an error reaches `reportError`. The comment on the return value also needs updating, because the view is now always attached.